Top-fragment lookups in NavigationHelper still go through the old `FragmentStackUtils` helper, while other screens are moving to the consolidated `app.fragment.FragmentUtils`. Having two helpers for the same job risks diverging behaviour. NavigationHelper should use the consolidated helper for finding the current top fragment, with unchanged navigation behaviour, so the old helper can be retired.

Today NavigationHelper imports `fragmentstack.FragmentStackUtils`. It uses it in two places. `openFollowCreators` calls `getTopFragmentFromContext` so it does not push a second `FollowCreatorsListFragment` when one is already on top. `getCurrentFragment` calls `getTopFragmentFromActivity`. The class already imports a different `FragmentUtils`, which it uses for `addFragmentToContent`. That means I cannot simply import `app.fragment.FragmentUtils` without a name clash. So I will call the consolidated helper by its fully qualified name at both call sites and drop the old import. BaseActivity does the same, while PostShareFragment and RootActivity can import it directly.

The consolidated helper needs to be checked. It should return the same fragment as before for a context, which is probably resolved through `ActivityResolver`, and for an activity with an empty back stack. It should also return null where the old helper did. A test should pin down that `openFollowCreators` is a no-op when the list fragment is already on top or the url is null. It should also pin down that `getCurrentFragment` still returns the top fragment, or null for a non-activity context. I should search the project for any other remaining uses of `FragmentStackUtils`.